Message box rows ignore the view they are handed and always build a fresh one. A row that is redrawn, for instance when its icon finishes loading, therefore never updates the row already on screen, and list recycling is lost. Rows should reuse the given view, and each message's button text, enabled state and visibility must always match that message.

Today `getView` in `MessageItem` always inflates `R.layout.message_item` and never looks at `convertView`. The item is probably drawn again into its own view when the icon arrives, so the new view it builds is never attached, and the list cannot recycle rows either. The fix is to use `convertView` when it is non-null and inflate only otherwise. Once views are reused, though, the button logic breaks. It only calls `setEnabled` for type "1" messages. It hides the button for messages without a `downloadUrl` but never makes it visible again. A recycled row could then keep a disabled or GONE button from an earlier message.

So I set the button's full state on every call. Type "1" keeps the claim or claimed text, and every other type gets `buttonTitle`. `setEnabled(!claimed)` and the visibility are applied on every call. The button is visible for type "1" or a non-empty `downloadUrl`, and GONE otherwise. A test should claim a reward, then fetch the row again and check that it says claimed and is disabled. It should also check that a promotion's button still opens its download URL.